The helper that shows an activity's help overlay when its title is tapped is named createUnused. The wait-dialog back callback is named onBackPressed2. Neither name says what it does, which misleads anyone reading or extending these activities. Both should be renamed to describe their purpose, with behaviour unchanged.

In this activity, tapping the title calls ActionBarHelper.createUnused with the activity, 64, R.array.help_locklayoutsettings and an empty TouchHintLayout.OverlayListener, all inside a try/catch that swallows exceptions. That call shows the help overlay, so "createUnused" is the opposite of what it does. The override onBackPressed2 just calls finish(). Judging from the name I'm giving it, it is probably the back hook of a wait-dialog listener interface, and "2" says nothing about that. So I'll rename them to showHelp and onWaitDialogBackPressed. I'm keeping the arguments, the try/catch and the finish() body exactly as they are, so behaviour is unchanged.

A pure rename in Java has to happen everywhere at once. That means the helper's declaration, the interface method, and every implementer and caller: MenuAdvancedActivity, ActivityApps, GeoActivity, ActivitySOS, PlannerActivity, AnalisisActivity, ModeOfUseActivity, ConfActivity, BrujulaActivity, ActivityInternetFilter, OtherParentActivity and others. Thanks to @Override, any implementer I miss fails to compile, so the build is the main check. I should still search the project for any reflective or string references to the old names. A quick manual check should confirm that tapping the title still shows the help overlay and that back on the wait dialog still closes the activity.